When a query is run again with a different condition from the previous run, the new condition is thrown away. The query then does not filter the way the caller asked. The newly set condition should be the one used, in all three query paths.

Each of the three query methods has the same check. When both `prevCondition` and `currentCondition` are non-null and they are not equal, the method sets `currentCondition` to null. The comment above the first check says this is so that `getSelectQuery` takes the condition again from `condition`. In practice this discards the one condition the caller just supplied. The following query is then probably built from whatever fallback applies, not from the new filter. What has gone stale is the memory of the last executed condition, not the current one.

So in all three places I null `prevCondition` and keep `currentCondition`. That keeps the new condition and still marks the cached state as out of date, which probably makes the statement get rebuilt. I drop the comment because it describes the old behaviour. When the two conditions are equal, or either is null, nothing changes. A test should run with condition A and then with condition B, and check that the second result follows B. It should also repeat the same condition and check the results stay the same.